Catch blocks throughout the app, including in VbFragment, build StringBuilder objects from exception messages and then throw them away. Nothing logs, stores or shows the result, so these statements do nothing except allocate and confuse anyone reading the error handling. Please remove these dead statements everywhere they occur in the project. Every catch block must keep its current observable behaviour: the stack trace is still printed and control flow is unchanged. This matters because readers should be able to see plainly what each handler really does.

In VbFragment, the catch blocks around boostService.setLoudnessGain, volumeController.setVolume, ContextCompat.startForegroundService and context.bindService, plus a few others, each call printStackTrace. Each then builds a StringBuilder, sometimes with a prefix such as "617:", "exception:" or "error??", and appends e.getMessage(), in one case also e.getCause(). The result is never assigned or used. A StringBuilder has no side effects, so these lines are dead code. They look like logging that was never hooked up to a logger.

I could turn them into real Log calls, but that would add new output, and the prefixes are not meaningful enough to keep. So I am deleting them outright and leaving printStackTrace as the only visible effect, which matches what happens today. There is one edge case. Building a StringBuilder from a null message or cause does not throw, because appending null just adds the text "null". So removing these lines cannot change control flow, and nothing that follows in any handler, such as applyPreset() or the loaded assignment, is affected.

The same pattern shows up in ExtraVolumeService, EqFragment, SpectrumVisualizer, MainActivity, GenreListDialog, PermissionFragment, SplashActivity and PermissionRequester, so I will clean those up too. In PermissionRequester, TextUtils was used only in the removed statement, so its import goes as well. In SplashActivity the statement is a bare expression in a field-declaration area, and it probably sits inside an initializer block, so I need to check that the block stays well-formed once it is gone. No test can observe this behaviourally. A build, plus a search for leftover new StringBuilder statements whose result is thrown away, should confirm the cleanup.